The relogin manager reads an account's branch (yyb) info through `getYybInfo()`, but the rest of the trade code is moving to one canonical accessor for it. This file needs to follow along. Otherwise relogin and margin-account handling drift from the login client and may stop compiling once the old accessor goes away.

Today the relogin path in `WeituoReloginManager` calls `baseAccount.getYybInfo()` in two places. The first builds the joined yyb string via `TransLoginInfo.joinYybInfo`, and an empty string skips relogin. The second decides, for an `AccountRZRQStepTwo`, whether the credentials come from the common account or not, by checking `isShareAccount()`. The same rename is being applied across the login client, the login view and `WeiTuoUtil`, all of which now call `getWeituoYYBInfo()`. So I am switching both calls here to `getWeituoYYBInfo()` rather than keeping a compatibility alias, which would leave two names for one thing.

The behaviour should stay identical. I'm assuming `getWeituoYYBInfo()` returns the same `WeituoYYBInfo` that `getYybInfo()` did, and that still needs a check against `BaseAccount`. The `isShareAccount()` call is still made without a null guard, as before. A test should show that the relogin yes/no result is the same as before, and that RZRQ accounts still pick the same cjzh and cjmm for shared and non-shared branches.